The sign adapter wires taps on the two signature images to listeners set through setOnResign3ClickListener and setOnResign4ClickListener. Those names imply a third and fourth "resign" text button that do not exist. The listeners actually fire when a user taps the first or second signature image. Anyone wiring up the tour screen has to read the adapter to learn what each setter does. The setters should say plainly that they handle taps on signature image one and two. Behaviour should not change, and the only caller should keep working.

Right now onCreateViewHolder attaches onResign1ClickListener and onResign2ClickListener to tv_resign1 and tv_resign2. It attaches onResign3ClickListener and onResign4ClickListener to iv_sign1 and iv_sign2. The listeners are read once, when the holder is created, and the comment says so. The numbering suggests four similar "resign" controls, but the last two are image taps, and an inline comment has to explain that. The fix is naming only.

I'll rename the fields and setters to onSignImage1ClickListener and onSignImage2ClickListener, which match the iv_sign1 and iv_sign2 views they serve. I'll keep the one-setter-per-view shape and the anonymous View.OnClickListener style rather than merge them into one listener with an index. Callers in the activity already build a separate listener per signature, so a single listener would change the API for no gain. I'll reword the two comments in onCreateViewHolder to match. The timing caveat ("every listener setter call must come before the row is first created") now covers all the setters, not only the resign ones.

TourActivity1 is the known caller. It sets these listeners when getPatrolSign() or getCustomerSign() is null, right after setSigned1(false) or setSigned2(false), so those two calls have to move to the new names. I should probably search the project for any other use of the old setters, because removing them breaks compilation in any code I miss. No behaviour changes, so a build plus a quick manual check is enough. Tapping each unsigned signature image should still open its signing flow, and the resign text buttons should still work as before.